The track-info code in this activity, and in its sibling Audio activities, constructs its metadata and track-info callbacks through numbered, dollar-sign class names that say nothing about their purpose. This makes the code hard to read and maintain. Each activity should instead use clearly named listener classes.

When track info is requested, Audio271982 parks the track in pendingTrackInfoItem. For a metadata fetch it builds a MetadataFetchTask with an Audio271982$16 callback. Otherwise it builds a TrackInfoListener as Audio271982$17 and hands it to the asset or other info task. Why those names were chosen is unclear, and nothing in them tells a reader which callback is which. I will replace them with two package-level classes, Audio271982_MetadataResultListener and Audio271982_TrackInfoListener, each holding the activity and the item. I could inline anonymous classes at the call sites, but these methods are already long, and the same pair repeats across Audio271968, Audio271988, Audio271954 and others. Separate named files keep the pattern uniform, so each of those activities gets its own pair and matching call-site edits.

Because the listeners live outside the activity, they write lastHtml, trackInfoTitle and related fields directly. They also call showTrackInfo, finishTrackInfoTask, resetTrackInfoScroll and prepareTrackInfoDialog. Those members still need a check that they are reachable at package level. Tests should pin down the following. onError stores the text in lastHtml only for codes -1 and -3 and ignores every other code. A null TrackInfo still opens dialog 2, with artist, album and year blanked. onTrackInfo removes dialog 3 before it shows dialog 2.